The 我的发布 list on the My tab holds different kinds of posts: bar topics, the user's own viewpoints, and articles he posted in a circle. Today the test only proves that a 球吧 topic row opens its own topic. Nothing checks that a viewpoint row or a circle article row opens the right page. A row that opened the wrong screen, or the right screen with the wrong ids, would go unnoticed. Each row should open its own kind's page, and the test should say so: a viewpoint opens its viewpoint detail, and a circle article opens that article in that circle.

The test in MyArticleActivityTest logs in as "tester" and opens the My tab's 我的发布 cell (usercenter kind=1). It taps the 西甲吧 topic row and builds the started activity. It then checks that the topic page shows "本轮西甲三场比赛的观赛记录。" and a header holding the title, "测试用户" and "西甲吧". The list also carries a viewpoint and a circle article, but neither row's navigation is checked. That leaves a gap in a list whose whole point is to route each entry by its kind.

I want to extend this same test and not write new ones. The login, the fake server and the opened page are already set up, and tapping more rows on the same page costs little. That changes its scope, so I rename it to eachRowOpensItsOwnKindsPage and widen the doc comment. The comment names the expected targets: wqInfo kind=5 wqid=801 for the viewpoint, and article 4003 of circle 100.

For the viewpoint I tap "我的观点：阿森纳主场不败" and take the next started activity from shadowOf(page). I assert it is VCaiDetailActivity, then build it with Robolectric and check that the same text shows up on the detail screen. That proves the right wqid was carried over, not just that the right class was chosen. For the circle article I tap "蓝军阵容轮换猜想" and assert that QyArticleDetailActivity is started with the int extras articleId=4003 and groupId=100. I stop at the extras here, on the guess that building that detail page would pull in more fake server answers than this test needs. The comment mentions wqid=801 but the assertions do not check it directly. The shown text stands in for it.

This needs imports for VCaiDetailActivity and QyArticleDetailActivity. The fake server probably has to serve the viewpoint detail for 801, and the usercenter list has to carry these two rows. I still need to check that the existing fixtures already do both. One edge case is getNextStartedActivity: each call pops the next intent, so the topic's intent must already be used up before the viewpoint tap. Otherwise I would read a stale one.